The reservation screen uses two separate key-listener classes, BookingBlockKeyListener and DayTimeBlockKeyListener, to stop its non-cancelable dialogs from being dismissed by key presses. They probably do the same job. I want a single shared listener for both prompts so the key-blocking behaviour is defined and maintained in one place.

In ReservationView, two prompts are built with setCancelable(false) and an OK or "Voortgaan" button wired to DismissDialogListener. The first is the "Reserveren" message and the second is the "Let op!" notice about treatment times. Each prompt attaches its own key listener, BookingBlockKeyListener and DayTimeBlockKeyListener, and each is constructed with the owning view. If both only swallow key events so the dialog can't be closed outside its button, that duplication is pointless. The shared BlockKeyListener already takes a ReservationView. I'll tidy its constructor so the parameter is named owner and assigned to this.owner.

I'll switch both call sites to new BlockKeyListener(this) and nothing else. The titles, messages, cancelability and button listeners stay as they are. Before removing the two old classes, I still need to compare their onKey bodies and confirm neither had prompt-specific handling. I also need to check that nothing else references them. A test should confirm that keys such as Back are still consumed on both dialogs and that only the button dismisses them.